The movement and random-velocity code in Heart, and the same movement code in its subclass TouchHeart, carry float casts that look redundant. They add noise and suggest a type conversion is needed when it is not. The code should read cleanly while hearts move and pick velocities exactly as they do today.

Today `move` adds `(float) xVel * deltaTime / 75` to `xPos`, and likewise for y. The random velocity helpers return `(float) RANDOM.nextFloat()*(max - min) + min`. `nextFloat` already yields a float, so that cast changes nothing there. In `move` the cast only matters if `xVel` and `yVel` are not already floating point. I believe they are floats, because the helpers that produce velocities return float expressions. I still need to check the field declarations before dropping the cast. If a velocity were an int, removing the cast would turn `xVel * deltaTime / 75` into long integer arithmetic and truncate motion.

`TouchHeart.move` repeats the same arithmetic, so I will edit it in the same pass to keep the two consistent. I am not reshaping the expression, for example by precomputing `deltaTime / 75`, since that could change rounding. A test should pin down that a heart with xVel 2 and deltaTime 150 advances 4 units, and that a fractional velocity such as 0.5 still moves a fraction of a unit rather than zero. It should also check that generated velocities stay within [min, max).